The first-login sync check in AccountJobsTest reads the system sign libraries and the 基础库 signs straight from the database through roomManager. Those reads run inside a bare runBlocking on the instrumentation thread. They should run off that thread, so the assertions check the synced data reliably and do not trip the database's threading rules or block.

At present the test wraps `Rt.env.roomManager.getAllSystemTemplateCategories()` and `getSystemTemplatesByCategoryId(1)` in a plain `runBlocking`. That executes the suspend calls on whatever thread the test body is on. If the test body runs on the main thread, for example inside an activity or fragment callback or a scenario block, Room probably refuses the query with its main-thread access check. Even on the instrumentation thread, running the work on a background dispatcher matches how the app itself uses the database and avoids surprises. If those manager methods are not main-safe internally, a bare `runBlocking` can also deadlock or fail.

The fix is to pass `Dispatchers.IO` to both `runBlocking` calls. That still blocks the test until the result is back, which the assertions need, but the query runs on an IO thread. Wrapping the whole test in a coroutine would be a larger restructuring than this check needs. Switching to a test dispatcher from kotlinx-coroutines-test would also be more than needed. The only other edit is importing `Dispatchers`. The assertions keep the same expected lists and messages: the libraries are 基础库, 生活用语 and 交通出行, and category 1 has signs.